The SIM network settings screen still calls the device setting manager's SIM query and save methods by their old names. The app is moving to new names for these calls, so this screen needs to follow. Otherwise it stops building and users cannot view or change SIM network settings.

Right now the presenter reads the SIM network by calling getSIMNetWork on AppContext.getDeviceSettingManager(), with sn, usrName, psw and a 30000 timeout. It posts the ArcSIMNetWorkBean to wifiBusinessHandler. To save, it first fills simBean with the two SIM beans. It then calls setSIMNetWork with the same credentials and a 15000 timeout, and posts the boolean to simHandler. The manager's methods are probably being renamed to updateSimNetwork and getSimNetworkInfo as part of a wider renaming. I will point the two calls at the new names and keep everything else as it is. That means the same arguments, the same timeouts, the same handlers and message code 1.

I prefer moving callers to the new names over keeping old-name aliases on the manager. Many other presenters and tasks are being moved to new names in the same pass. Aliases would leave two names for one call. I still need to confirm that the new methods take the same parameters and return the same types, boolean and ArcSIMNetWorkBean. I also need to search for other callers of the old names. A test should check three things: the query still delivers the bean to wifiBusinessHandler with a 30000 timeout, the save sends the combined sim1/sim2 bean with a 15000 timeout, and the boolean result reaches simHandler.